Several activities declare local values that are never read. Examples are a copy of `intent` in `MainTabActivity.onCreate`, a token read in `loginEvent`, and the article, comment and topic fields pulled from `ComplainEvent`. These leftovers raise compiler warnings and mislead readers. They should go, and behaviour should stay exactly as it is.

In `MainTabActivity`, `onCreate` binds `val intent = this.intent` and then passes it to `processDeepLink`. The activity's own `intent` property already gives the same object. `loginEvent` reads `loginEvent.user.token` into a local and does nothing else, which leaves an empty handler. `presentComplain` pulls `article`, `comment` and `topic` out of the event, ignores all three, and only toasts "举报成功". None of these locals affect the result. I could use them or add suppressions, but nothing needs them, so deleting them is the cleanest fix. `processDeepLink(intent)` keeps working unchanged through the property. One difference is that `loginEvent` no longer touches `loginEvent.user`. A null user could probably have thrown there before, so that is worth a quick check.

The same cleanup belongs in the sibling activities. The rebound `intent` in `PurchsedPushSettingActivity` goes. So does the unused `lastReleasedAt` in `MatrixArticlesActivity`'s load-more lambda. In `ConversationActivity` the coupon and gift branches build a `webpage` and an `Intent` and never use them, so those go too. In `WebActivity` I inline the temporary URL string. Since behaviour must not change, tests should pin down three things: deep-link handling in `onCreate`, the complain toast, and the coupon/gift routing to `ReceiveActivity` with `false` and `true` respectively.